The listener classes for the KL7 simulator keep their reference to the owning KL7Sim in a field named `this$0`. That name is awkward to read and search for. It should be renamed to something plainly descriptive, with behaviour left exactly as it is.

KL7SimClosure3 is a MouseAdapter. It stores the KL7Sim passed to its constructor in a final field called `this$0`. On a click it returns early if the box mode is BoxMode.O. Otherwise it marks the clip active, then calls refresh and update, each on that stored instance. The field name is unclear and clutters every call. Renaming it to `sim`, matching the constructor parameter, makes the handler read naturally. The rename touches only the declaration, the constructor assignment and the four uses in mouseClicked. The callSites cache and the bootstrap methods do not touch the field.

The same field exists in KL7SimClosure4 and KL7SimClosure7, so I'm renaming it there too for consistency. Other closures probably need a check as well. Since the field is package-visible, I also need to confirm nothing outside the class reads `this$0`. A test should confirm that a click with the box in mode O does nothing, and that any other mode still activates the clip, refreshes and updates.